Loading the generated Authchangenativeuserpasswordrequest message class fails. Its embedded file descriptor cannot be parsed, so the change-native-user-password request cannot be built or read. The descriptor should parse cleanly and report the intended Java package names.

The serialized descriptor ends with the file options: a java_package string and a custom option at tag \202\265\030 holding a second package string. Their length prefixes are '@', which is 64, and the options block is \206\001, which is 134. But "sk.quanorix.era.g2webconsole.server.model.messages.sessionmanagement" is 68 characters, and so is the "common" variant. So the parser reads 64 bytes and lands mid-string, and descriptor initialization probably fails when the class loads. The package strings were probably lengthened without regenerating the prefixes.

Rerunning protoc is the cleaner route. The minimal fix is to correct the prefixes in place: 'D' (68) for each string, and 142 (\216\001) for the options block. That total is 1+1+68 for java_package plus 3+1+68 for the custom option. The string text stays as it is.

Other generated messages in this package probably have the same mismatch and need the same check. A test should force the descriptor to load and assert that getOptions().getJavaPackage() returns the full 68-character name.